Box content code across several screens reaches the box scope through an opaque reference, `androidx.compose.foundation.layout.c.a_4`. It calls its modifiers by single letters such as `h` and `i`, so nobody can tell which is alignment and which fills the parent. The box scope and its modifiers should be referred to by their real, readable names, so that layout code can be reviewed and maintained.

In this row content, the first box body grabs a scope object from `androidx.compose.foundation.layout.c.a_4`, and both box bodies pass `boxScope.i()` as the modifier for `hp1.a`. That call sits under `showDivider` in the first box and under `showTrailing` in the second. Elsewhere, `boxScope.h(modifier, alignment)` is used for aligned children. The letters carry no meaning. A reader can't tell that `i()` is the match-parent-size modifier without chasing the class. I'll type the local as `BoxScopeInstance`, take `BoxScopeInstance.INSTANCE`, and call `matchParentSize()` here. In the sibling files that use alignment, `h` becomes `align`. I'm keeping the concrete instance rather than switching to the `BoxScope` interface, because the content lambdas that receive `boxScope` probably expect this exact type, and the code today already hands them a concrete object.

Behaviour should not move. The `N`/`E` group pairing around each conditional stays exactly where it is, and so do the arguments to `hp1.a`. The same substitution has to happen in every screen that touches this scope, with an import added to each file. The remaining files that aren't covered yet still need a look. A test should confirm that the divider and trailing overlays still fill the box and that aligned children land in the same place.